In the industry news list, when a load-more request fails (network error or a server response that isn't a success), the page counter has already been advanced and stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of news is silently skipped. The failed load-more also doesn't tell the list that loading ended unsuccessfully. A failed page should be retried on the next load-more, and the list's loading state should reflect the failure. Separately, the delayed initial refresh shouldn't crash if the view has already been torn down.

Right now `onLoadMore` increments `page` and calls `loadDatas`. Both request paths, the one for non-positive category ids and the other one, finish in callbacks that read the shared `page` field. On success they call `showDatas(..., page == 0, count == 20)`. On a non-success response they only toast the message, and `onFailure` only touches the refresh layout. Nothing ever undoes the increment, and the comment above `onLoadMore` even documents that a failed page gets skipped. Reading `page` inside the callback is also fragile: if a pull-to-refresh resets `page` to 0 while a load-more is still in flight, that late response can be treated as a first page.

My fix is to capture `page` into a final local `requestPage` at the start of `loadDatas`, before the category branching, and use it everywhere the callbacks need to know which page they belong to. On failure, meaning either a non-success model or `onFailure`, I roll back with `page--`, but only when `requestPage > 0` and `page == requestPage`. The first condition keeps a failed refresh from pushing `page` to -1. The second keeps a stale failure from undoing a counter that something else has moved since, such as a refresh or another load. Keeping a separate "next page" variable would also work, but a captured snapshot plus a guarded decrement is the smallest change that fits how `page` is already used. After rolling back I call `mRecyclerView.loadMoreFinish(false, true)` so the list leaves its loading state and still allows more loading. That way the user, or the scroll trigger, can retry.

Both branches need the same treatment, and the comment on `onLoadMore` has to be updated to describe the retry behaviour. The callbacks can fire after the view is gone. `onFailure` already checks `mRefreshLayout` for null, so I null-check `mRecyclerView` there before calling `loadMoreFinish`. The delayed runnable in the initial-refresh path gets an early return when `mRefreshLayout` is null for the same reason.

A test should check three things. A failed load-more leaves `page` unchanged, so the next load requests the same page. A failed refresh at page 0 does not decrement. A failure that arrives after a refresh has reset `page` does not alter it. It should also confirm that a successful response decides first-page replacement from `requestPage`, not from the current `page`.